Several view classes build their LinearLayouts with bare integers, calling setOrientation(1) for vertical stacks and setOrientation(0) for horizontal rows. The room-availability pane in this file does this in many places: the date bar, the scrolling content, the per-day items and the date-picker overlay. Someone reading the code has to remember which number means which direction, and a slip is easy to miss. Every orientation call should state its direction by name. The layouts must look and behave exactly as they do today. The other views that use the same pattern should get the same cleanup.

Each LinearLayout in KeYongFangPane gets its orientation from a magic number. linear_date, linear_roomtype, linear_content, the per-day item and linearLayoutdata are passed 1. linear_sure, linear_contennt, llDate, llType1 and linearLayouts are passed 0. The framework reads 1 as vertical and 0 as horizontal, so the screens are correct today. The trouble is that the reader has to know that mapping. Right beside these calls the code already uses named constants, such as Gravity.CENTER, Gravity.RIGHT and LinearLayout.LayoutParams.WRAP_CONTENT. The bare numbers stand out against that.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are defined as 1 and 0, so the compiled behaviour is the same and only readability improves. One option is to write a small helper that creates a pre-oriented LinearLayout. I'd rather not. The file creates its layouts inline, with the gravity, background and addView calls spread around each one, so a helper would change how every site reads while barely reducing the code. Another option is a static import of VERTICAL and HORIZONTAL. That would hide which class owns the constants, and the file already qualifies Gravity and LayoutParams by class, so qualified names fit better.

The risk to guard against is mapping a number to the wrong name, because that would silently turn a row into a column or the reverse. I'll go through each call carefully and check that 1 becomes VERTICAL and 0 becomes HORIZONTAL, with no exceptions. The checks line up with the structure. linear_sure is the date bar of pickers, so it runs horizontally. linear_contennt puts the room-type column next to the horizontally scrolling grid, so it is horizontal too. linear_roomtype and linear_content stack rows, so they are vertical. Nothing else in these methods should change: not the sizes passed to addView, not the 24L day-offset arithmetic, and not the overlay placement.

The same literal pattern appears in the other views, including ShouYingIxlaRexView and ShangPingXiaoShouView, and they get the identical substitution. YinYeQuJainIxlaRex goes a little further. There, getAction() == 1 is the ACTION_UP check, setRequestedOrientation(1) requests portrait, and getSystemService("input_method") asks for the keyboard service. Each of these has a framework constant: MotionEvent.ACTION_UP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.INPUT_METHOD_SERVICE. That file needs imports for ActivityInfo and Context. The comments that spell out what the raw numbers mean become redundant once the names are used, so they can be trimmed.

For KeYongFangPane itself, LinearLayout is already imported, because the class constructs LinearLayouts and uses LinearLayout.LayoutParams. No new import is needed here. In the other files I should still check whether each constant's class is imported before building.

A test doesn't have much to pin down apart from equivalence. It could inflate the pane and assert that each named container reports the same getOrientation() value as before: vertical for linear_date, linear_roomtype and linear_content, and horizontal for linear_sure and linear_contennt. The per-day item layouts should be covered too. A quick manual check that the availability grid and the date-picker overlay render unchanged would be enough alongside that.